The patrol record screen gets a second record fragment stacked into its content container whenever Android recreates the activity, for example after a rotation or after the process is restored. The screen should keep exactly one record fragment across recreation. It should also keep the fragment's state instead of showing duplicate or overlapping content.

In PatrolRecordActivity's setup code, I always build a new PatrolRecordFragment with newInstance(projInfo, projectId) and add it to R.id.flyt_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. My unconditional add then puts a second one on top. recordFragment also ends up pointing at the new copy, not the restored one. So anything the activity later does through that field, probably including the filter from showFilter, may act on a fragment other than the one the FragmentManager restored.

The fix is to ask the FragmentManager first with findFragmentById(R.id.flyt_content). I reuse what it returns and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState because it keys on what actually sits in the container. It also keeps the field pointing at the live fragment. A restored fragment gets its arguments back from the system, so I skip calling newInstance again. I am applying the same guard to the other activities that add a fragment in their setup. A test should rotate the screen and assert that the container holds one fragment and that recordFragment is that same instance.